ActivityState is a Realm-persisted model, but it is not wired to Realm's generated proxy. Its base class, proxy interface, context-injection call and field accessors use unclear short names (e(), s0(), l0(), q0(), Y(), b()). The generated proxy cannot override these accessors, so managed instances may not return what is stored. The state key ("activityId|stateId|registration") sits in a public field called `name` and is not a primary key, so Realm cannot look up or update a state by its key. The model should bind to Realm's standard proxy contract and store the key as its primary key.

Right now ActivityState extends d1_2 and implements Serializable and c3_2. Its constructor checks `instanceof p_2` and calls U(). The public getters delegate to e(), l0(), s0(), q0() and Y(), and b() returns the public `name` field. The file is not consistent with itself: the constructor already calls realmSet$registration(""), and the key rebuild for unmanaged objects reads realmGet$registration() but reads activity and state through e() and s0(). With Realm, the generated proxy subclass reads managed data by overriding the realmGet$/realmSet$ accessors declared on the model's proxy interface. When the accessors have other names, nothing intercepts them, and a managed ActivityState probably returns its plain, unset Java fields.

The fix is to rename everything to what Realm expects. The class extends RealmObject and implements app_model_ActivityStateRealmProxyInterface. The constructor calls realm$injectObjectContext() on RealmObjectProxy. Each accessor becomes realmGet$<field>: realmGet$activityId, realmGet$kind, realmGet$stateId, realmGet$category and realmGet$date. The getters and the key rebuild call those accessors, so a proxy override reaches every read path.

The `name` field becomes `key` with @PrimaryKey, and its accessor becomes realmGet$key. I could keep the field called `name` and only annotate it. However, the field really holds the composite state key, and the accessor name has to match the field name, so `key` describes it honestly. setName stays as the public entry point and now assigns `key`, so callers of setName do not change. The field stays public, as its comment says, but any code that reads or writes `.name` directly has to move to `.key`. I still need to search for those uses.

Edge cases. The key is rebuilt only when `!isManaged()`, which fits a primary key because Realm does not let a managed object's primary key change. A default-constructed instance gets the key "||" (per the constructor comment), so two instances left with empty ids would collide on the primary key. Whatever builds and stores these objects should set the ids before saving. Adding a primary key to an existing schema probably needs a schema version bump or migration. That also needs a look.

The same renaming applies across the other models: SessionRecord, Record, Entire, Category and CatalogueItem. Category and CatalogueItem also get @PrimaryKey on their primaryKey fields. Tests should check four things. First, an unmanaged ActivityState with activity "a1", state "s2" and registration "r" gets key "a1|s2|r". Second, setName writes the value that realmGet$key returns. Third, each public getter returns its field through the realmGet$ accessor, so overriding that accessor changes what the getter returns. Fourth, a managed instance keeps its stored key when rebuilt.